The Volley response listeners use meaningless names for the callback parameter and the cast body string, such as obj, str, _str, o and s. That makes the parsing and logging code hard to read. Give them clear, consistent names across all listeners without changing behaviour.

In AdmissionNoticesListener, onResponse takes an Object named obj, casts it to a String named str, and then uses str to build the JSONObject and as the payload passed to LogUtil.logError in the catch. Nothing about these names says that the value is the raw server body. Sibling listeners use a mix of obj, _str and o/s for the same thing, so a reader cannot rely on any convention. I'll name the parameter param and the cast string response everywhere, since the string is what each listener actually reasons about.

This is a pure rename. The cast, the "data" handling, the page-based clearing, the log tags and the spinner hiding after the try all stay as they are. Every use inside the catch block has to be renamed as well, or compilation fails. I'm applying the same pattern to the other listeners, including the ones that log with Log.w or Log.i. No new test is needed. Existing behaviour, such as a malformed body reaching the error log, should simply still hold.